The account-cancellation flow and the customer-service flow each use their own starter class. The two starters probably repeat the same launch logic and only differ in which flow they open. Fold them into one so the behaviour stays the same and the code is easier to maintain.

In CsHelper, the account-cancellation entry point builds an AccountCancellationStarter, and the customer-service entry point builds a CustomerServiceStarter. Both take the helper and the context. Each is passed into an AgreementUrlCallback with the matching URL, accountCancellationUrl or customerServiceUrl. The two starters probably do nearly the same work after the agreement URL comes back. Keeping two classes means any fix has to be made twice. I'd rather keep CustomerServiceStarter and give it a boolean saying whether it is handling account cancellation. That is cheaper than adding a shared base class for a single point of difference.

The cancellation path passes true and the customer-service path passes false. Inside the starter, that flag has to select whatever AccountCancellationStarter did differently. I still need to check what that was, for example the target page or extras. AccountCancellationStarter then goes away, and I need to look for any other callers. A test should confirm that each entry point still opens its own destination with its own URL.